Tests that drive the app through the test harness have no way to act out what the system does after an activity calls finish(). The finished screen stays alive and the one beneath it never resumes. So flows that close a screen and expect to land back on the previous one, such as the video jobs, cannot be checked.

The harness keeps a list of activity controllers, and a method just above answerPermissions returns the latest one. Nothing ever tears them down when app code calls finish(). Robolectric only marks the activity as finishing. It does not run the lifecycle the framework would run, so isFinishing() is true but the activity never gets onPause/onStop/onDestroy, and the one below never restarts. Tests for screens like TTVideoActivity need that return path to check whatever happens on the screen underneath.

I will walk the controllers from the top of the stack down. I skip any activity that is already destroyed. I pause, stop and destroy each one that is finishing. The first one that is not finishing gets restart().resume(), but only if something above it was actually closed, so a stray call doesn't resume an activity that never left the foreground. Then I idle the looper for 300, the way other steps do, so posted work settles. A test should assert that the finished activity is destroyed and the previous one is resumed.